Labels from the object detector are matched to material branches by substring, so "keyboard" is treated as furniture because it contains "board", and "carrot" as a vehicle because it contains "car". These get wrong material guesses. Both should reach the branches meant for them.

In `MaterialHypothesisEngine.infer`, the label is lower-cased into `safe` and tested against branches in order with `containsAny`. Only the first match applies. A keyboard therefore lands in the furniture branch and gets wood hypotheses such as "kayu solid". A carrot lands in the vehicle branch and gets "baja/aluminium dicat". Switching to whole-word matching looks like the obvious fix, but the code comment describes substring matching on purpose, and the existing test expects "card" to give "baja/aluminium dicat". Whole-word matching would break that case and probably others. So I keep substring matching and add a narrow exclusion: the furniture branch skips `safe` when it contains "keyboard", and the vehicle branch skips it when it contains "carrot". I also extend the branch-order comment to mention these two exclusions.

Once excluded, each label falls through to a later branch. I still need to check which branch catches it. Neither word seems to hit the textile or container keywords, but I'll confirm that against the full keyword lists. The test should pin the first hypothesis: "ABS/polycarbonate" for "keyboard" and "plastik" for "carrot". The existing "card" and "tv" cases should still pass unchanged.